Logging across the login, captcha and registration screens goes through a helper whose name is unclear. It says nothing about what the class is for, and one related class differs from it only by a trailing digit, which invites confusion about which one to use. I want every call site in this file and its neighbours to use one plainly named debug-logging utility. Logging behaviour must not change: the same methods, the same tag strings, the same messages. New contributors should be able to tell at a glance that these calls are verbose debug output.

Right now the Login activity imports `BelranixLog2` and calls `BelranixLog2.logVerbose(tag, message)` in many places. These include `handleLoginResult`, `onCreate`, the `authRunnable`, both branches of `onActivityResult`, the stored-login path, the profile-import loop and its `onPostExecute`, `onCreateDialog` and `signInWithCredentials`. Every call is a verbose trace with a string tag such as "belranix", "skoutcaptcha", "skoutreg", "skoutlogin" or "skoutsoap". None of them affects control flow. The problem is only the helper's name, which does not say what the class does.

The same helper appears in the registration final screen, the captcha registration feature, `CaptchaWebActivity`, `UserListRefreshTask`, `MessageSender`, `GiftLoadTask` and `LoginPrefs`. `ServerConfigLoader` uses a sibling called `BelranixLog` without the digit. I want all of them to point at one class, `DebugLog`. That class has to expose `logVerbose` and, because `CaptchaWebActivity` calls it, `logDebug`, with the same `(String tag, String message)` shape. I still need to check whether it already exists or has to be created. I also need to check whether `BelranixLog` and `BelranixLog2` behave the same way, for example in how they gate on test mode or build type. If they differ, merging them changes `ServerConfigLoader`'s output, so I will compare them before I fold that call site in.

I could add a thin `DebugLog` wrapper and leave the old classes delegating to it. That would keep the change small, but it would keep the confusing names alive and let new code keep using them. A direct rename of every call site is mechanical, and the compiler catches any I miss, so I prefer it. After the sweep, `BelranixLog2` and probably `BelranixLog` can be deleted. A project-wide search should find no remaining references, including ones in files I have not opened yet.

I will leave the tag strings exactly as they are, including "belranix". Log filters and anyone grepping logcat rely on them, and renaming tags is a separate decision. The messages stay the same too. That includes the `ANDROID_ID` line in `onCreate` and the matching one in the registration screen, and the profile-import loop that polls `ProfileApi.getMyProfile()` up to 15 times. I am not changing that loop's logic here. One edge case is in `handleLoginResult`: the log line already guards `getResults()` against null, but the `switch` right after it does not. Other calls such as `loginResultObj.getResults().name()` in `signInWithCredentials` also dereference without a check. The rename keeps these expressions as they are, so behaviour around a null result is unchanged.

The `LoginPrefs` call sits inside a `BaseConstants.isTestMode()` check. That stays, so gating there is the same. Imports need care: Login imports from the `unnamed` package, and `DebugLog` must resolve from there as well. Files that use the helper without an explicit import, such as the captcha feature or `ServerConfigLoader`, are probably in the same package. If `DebugLog` lives elsewhere, they will need an import.

Because this is purely a rename, the main check is that the project compiles with the old classes removed. If there are tests, the useful one is small. It should confirm that `DebugLog.logVerbose` and `logDebug` produce output under the same conditions as the old helper did, for example that they are suppressed or emitted the same way in test mode. A quick manual run through login, captcha and registration should show the same tagged lines in logcat as before.